The Kurban representative sheet asks for a phone number, but the screens that share the Kurban checkout view model cannot reach the signed-in user's cached data (phone number, user info). The form should be able to use that cached data, probably to pre-fill it, without a separate lookup.

KurbanCheckoutViewModel already has a userCacheHelper it can refer to, probably private, and exposes only checkoutUseCase, checkoutResult, loadingStatus and the extra-service loading. The representative, extra-service and info sheets all reach this view model through `viewModels<KurbanCheckoutViewModel>()` or through the representative fragment's viewModel. None of them can read the user cache through it, so the phone field has nothing to start from. I could make userCacheHelper public or inject UserCacheHelper into each fragment on its own. Instead I'll add a read-only `session` property that returns the same helper. It is documented for the Kurban checkout, and it keeps the view model as the single point these sheets go through.

Callers still need to handle a user with no cached phone, and a sheet that is re-created with an empty id. Which fields the representative form fills from `session` needs a look in its onViewCreated. A test should check that `session` returns the very instance given to the view model, not a copy.